After deleting selected videos or images, the running total of selected size keeps its old value even though the selection is now empty. Any later selection then shows a wrong size. The total should go back to zero after a delete and should add up exactly.

In VideoActivity, selectedSize is a running float total. Checking an item adds its size and unchecking subtracts it. In the delete path, the removed items come out of the target's videos list, their paths go into deletePaths, and selectedVideos is cleared. selectedSize is left alone, and a comment says so outright. After a delete the counter therefore still holds the old sum while nothing is selected. The next check adds to that stale figure. A float is also a poor fit for byte counts: large sizes lose precision, and repeated add and subtract can drift away from zero.

I'll reset selectedSize to 0 next to the selectedVideos.clear() call, so the two are emptied together, and change the field to long. Recomputing the total from selectedVideos every time would also work, but it means changing how check and uncheck report sizes. The plain reset keeps the existing model. Other code that reads or writes selectedSize with float math still needs a look. A test should check, delete, and assert that selectedSize is 0. It should then check one item and assert that the total equals exactly that item's size.